The cloud-sign/team UI tests are flaky. After a tap that opens a dialog (the safe-password prompt, the contact dialog), they wait a fixed short time and then assume the newest dialog's view already exists. On a slow or loaded machine it may not exist yet. When a second password dialog follows a first one, the test can even pick up the old one. The team-sort check can also pass before the list has actually reloaded, because the ascending order matches the first page. These tests should wait for the state they assert, so they pass or fail for real reasons.

Right now each `lastDialog` step in these tests follows the same pattern. A click, then `settle(50)`, then `lastDialog(fm)`. That helper takes the last `DialogFragment` in the fragment manager and calls `requireView()`. So the test bets that 50 of whatever unit `settle` counts is enough for the fragment transaction to commit and the view to inflate. If it isn't, `last()` throws on an empty list or `requireView()` throws on a null view. Neither failure says anything about the app. Other test classes in this project are moving off `settle` to condition-based `idleUntil` waits, and this file should follow.

I'll make `lastDialog` do the waiting itself. It should idle until the newest `DialogFragment` has a non-null view and then return that view. That lets me drop every `settle(50)` call site and the `settle` import. One case needs care. The exchange test opens the password dialog, submits it, then taps the row again and grabs `lastDialog` a second time. If the first dialog's fragment hasn't been removed yet, "last dialog with a view" can return the stale one immediately. So `lastDialog` takes an optional `shown` view and waits until the newest view is non-null and different from it. The second lookup passes the previous `pwd`. For first-time lookups `shown` defaults to null, which reduces to "any dialog view is present". I compare views by identity through `!=`; View doesn't override equals as far as I know, so that is effectively reference inequality.

I considered polling `fm.fragments` directly at each call site, as the address tests do for their delete dialog. It repeats the same expression in several places, though, and only `lastDialog` callers need it here. Centralising it in the helper keeps the call sites clean and applies the "new dialog" rule in one place.

The sort test has a different false positive. After choosing "注册时间" and committing, the test idles until the phones read `13600000011, 13600000012` and `orderField` is `registerTime`. The ascending answer has the same order as the list already on screen. `orderField` may be set before the reload lands, so the condition can be true before the new page arrives, and the following DESC step then races the ASC response. I'll register an `AdapterDataObserver` on the team recycler's adapter before tapping commit and count `onChanged` calls. The ASC wait then also requires at least one reload. This assumes the adapter signals the reload through `notifyDataSetChanged`. If it used range notifications, `onChanged` would never fire and the wait would time out, so I should check that adapter. Registering before the commit click matters, because a change that lands during the click must still be counted.

The contact dialog in the providers test uses `providers.supportFragmentManager` rather than a child manager. It goes through the same helper with no `shown`, and the assertion on the copied WeChat id stays as it is. The remaining asserts, such as the "请输入安全密码" toast after an empty submit, still run right after their clicks, as before.

To confirm the fix, the tests should pass when dialog inflation is slow. The second password lookup must operate on the freshly opened dialog, so the "forgot password" tap starts `SafePwdSetUI` from the new instance. The ASC step must not advance until the list has actually reloaded. Once nothing else here references `settle`, removing the import is safe.